The behavior classes are inconsistent about how they allocate their state ids and how they look up components. TimedBurstAction still uses the older naming for both. It should use the same conventions as the other behaviors so that the codebase compiles and reads uniformly while the registry is being consolidated.

TimedBurstAction assigns typeId10 from StateIds.next() and reads RenderSettings through TypeRegistry.renderSettings.getOrNull(target) inside its fade branch. The sibling behaviors (TimedEffectState, FadeBlinkState, MoveState, the new FadeState) all call StateIds.nextId(), and they use getSafe for optional lookups. The old spellings are being retired across the package, so this file probably stops compiling once they go. I'm switching both calls to the common ones. I'm keeping the field name typeId10 because other code may refer to it; whether to rename it like SingTickAction's ID can wait.

The lookup must stay the nullable variant, not get. Render settings may be absent on the target, and the existing null check guards the alpha write. getSafe keeps that behavior, and the id != -1 guard is untouched. A test should check that an id is still allocated, and that a target without RenderSettings is skipped rather than crashing while the alpha is clamped at zero.